The IM tests open the main screen on its IM tab in many places, each time spelling out the launch with a bare "key1" = 1 intent extra. This is noisy and unclear, and a change to the launch would need edits everywhere. The tests should open the IM tab one shared way.

Today each test that needs the IM list builds it by hand with start(MainActivity.class, new Intent().putExtra("key1", 1)). ContactsTest does this twice: before tapping R.id.ll_im_friend and before tapping R.id.ll_im_search. ChatTest does it several more times, sometimes just to re-read rv_im after a change. The "key1" value of 1 means the IM tab, but nothing at the call site says so. I want one helper in the shared ImTest base, imTab(), that starts MainActivity on that tab and returns it, so the meaning lives in one place.

The helper has to return the MainActivity. Callers chain findViewById on it or tap views in it, and in one ChatTest spot the result is ignored and only the side effect of opening the screen matters. A constant for the extra would name the value, but every call would still build the intent. A helper keeps the call sites short and gives one place for any tab setup the tests need later.

ContactsTest and ChatTest both switch to it. While I'm in ChatTest I'll use R.id.tv_chat_send directly in place of SEND. The existing assertions are enough as a test: the friends list, the search screen, and the chat rows must still come up from the returned activity.